Several classes in the o package still depend on project-local helper types for the synthetic default-constructor marker and for non-null parameter checks. They should use the standard Kotlin runtime types for both, so the code reads consistently and the redundant local helpers can later go away.

Right now addOnLayoutChangeListener takes a setSecondaryProgressTintList as the marker argument of its synthetic constructor. That constructor swaps in setKeyProgressIncrement.valueOf() when bit 1 of the mask is set. The main constructor checks the map with setProgressDrawableTiled.values(map, ""). These helpers do the same jobs as Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'm switching to the real runtime types instead of keeping the local ones, because the same move is being made in setExecutorFactory, Beacon, getNativeReportPath, SegmentParser, Secret and toRSAPublicKey. Doing it partway would leave two conventions side by side.

The marker stays unused and callers still pass null, so the mask logic is unchanged. I also need to change every call site that casts null to the old marker type for this constructor, which probably includes factory code, and confirm it still compiles. A test should pin two things. With mask bit 1 set, the supplied map is replaced by the default map. A null map passed to the plain constructor still throws.